The foreground color picker adapter crashes or shows nothing because its color list is never filled before the RecyclerView asks for items. It should show the stored foreground colors as soon as it is created, so users can pick one.

In FgColorAdapter2, colors is a lateinit OptList<Color>. As far as I can tell nothing fills it before the RecyclerView calls getItemCount or binds holders. Any read before assignment throws UninitializedPropertyAccessException, so the picker cannot render. ColorService already exposes listForegroundColor(), which is the data this adapter is meant to show. So I will make colors a val initialised from ColorService().listForegroundColor() when the adapter is built, rather than adding a setter that every caller would have to remember to use.

Turning it into a val means any assignment to colors elsewhere would stop compiling, so I need to confirm there is none. The query would then run in the constructor, probably on the main thread, and that still needs a look. If the list is empty, the adapter should fall back on EmptyHolder2 instead of failing. A test should build the adapter and check that getItemCount works without throwing and matches the service's foreground color list.